Several static fields in Utils have names that say something other than what they hold. alarmIntervalCode is really a notification id. shareText actually carries the developer's "more apps" page URL. emptyString caches the translation URL template. These misleading names confuse readers and invite misuse, so they should say what the fields are.

Today Utils.alarmIntervalCode is used by AlarmReceiver as the notification id passed to notify and as the request code of the notification's pending intent. It has nothing to do with an interval. Utils.shareText is copied from AppConfig.SHARE_TEXT, which is just an alias of moreAppsUrl, and MainActivity.openMoreApps parses it as the market link. Utils.emptyString starts as "" and TranslateTask fills it once from SecureStore, then substitutes "##" and "**" into it. So it is the translate URL template, and it is empty only at the start.

I'll rename these to notificationId, moreAppsUrl (read directly from AppConfig.moreAppsUrl, dropping the SHARE_TEXT alias) and translateUrlTemplate. I'm renaming rather than adding new fields beside the old ones, so no stale alias is left behind. Every user has to follow: AlarmReceiver, TranslateTask, MainActivity.openMoreApps, and TranslatorTest, which saves and restores the template. Behaviour must not change. The "" check in TranslateTask stays, and the values stay 1212 and the same URL. The existing template test should still pass once it is renamed.